The reactions event listener no longer compiles against the profile navigator, the follow toggle and the reactions model now that those are Kotlin-backed. Tapping a reaction's actor should still open that user's profile, and the follow action on a reaction row should still toggle the follow and mark the row read. We want the listener building again with exactly the same behaviour: same profile parameters, same lazy user fetch, same partial row rebind. The profile and follow flows from the reactions screen must not break while the rest of the app moves over.

Right now the listener reads the first actor's avatar URL, user name and id from `ReactionsBase` and treats each as a `String`. It reaches the navigator through `ProfileNavigator.instance` and runs the follow through `toggle.withContext(mContext).execute()`, which it expects to return a boolean. After the move to Kotlin, `ProfileNavigator` probably exposes its singleton as `INSTANCE`. `FollowToggle` now takes the context in `execute` and returns a result object, and the follow state is read from it with `isFollowing()`. Several of the actor list getters seem to come back untyped from Java's side, so `get(0)` yields an `Object`. `getActorNames()` still returns strings, so it needs no change.

The smallest fix keeps this file's logic intact. I cast the avatar, user name and id elements to `String` at each use, including the one inside the anonymous user fetch, and call the navigator through `INSTANCE` in both profile-opening branches. For the follow, the value passed to `notifyReactions.setRead` becomes the `isFollowing()` value from the result. I could instead tighten the generic types on the model, but that is a wider change in another file. It may be deliberate there, so it still needs a look before I rely on it. Casting here keeps this change local.

The edge cases stay what they were. `get(0)` on an empty actor list still throws. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric id, as the comment says. The new casts add one risk: a non-string element would now fail with `ClassCastException`. The sibling files that changed at the same time (the `Unit.INSTANCE` returns and the renamed router calls) show the pattern, and anything else that calls `withContext` or `ProfileNavigator.instance` probably needs the same update. A test should check three things. Opening a profile passes the first actor's avatar, full name and user name. The user fetch uses that user name. The follow branch passes the user id and name to the toggle, stores `isFollowing()` through `setRead`, and rebinds the row with `Bundle.EMPTY`.